The MainActivity test walks the job list by calling onRequestPermissionsResult or performItemClick and then reading the list count again, over and over. This makes the steps hard to follow. I want the same flow and the same expected counts, written more compactly. Separately, the update check should always rebuild update.db from the bundled skins.db, starting from a fresh file, while still showing "Skins updated".

Today walksTheJobs sends a permission result with the request code and then asserts list().getCount(): 0 after denial (-1) and 2 after a grant (0). Item clicks follow the same pattern, with an assertion after the first and third click. Every asserted step is two lines that say the same thing. I'll add two small helpers in the test: grant(result) sends the permission result and returns the count, and click() clicks item 0 and returns the count. Each step then becomes one assertEquals. The expected values stay 0, 2, 2, 1, 0. The favorites-tab click and the "Skins updated" dialog check stay as they are, and so does the touch loop.

In MainPresenter.checkUpdates, the asset is copied onto the path from getDatabasePath("update.db") with StandardCopyOption.REPLACE_EXISTING. I'll delete the file first and then do a plain Files.copy, which lets the StandardCopyOption import go. One edge case: delete() returns false quietly. If the file is still there afterwards, Files.copy throws. That exception should land in the existing try block, but the handler still needs a look. The test calls setupActivity a second time, which probably runs checkUpdates again against the same path. The dialog assertion should show that the second run still works.